The job-detail text builder turns feature tokens and free-text notes into display strings through a shared, numbered function-object factory. Call sites pass only a bare integer such as 14, 15, 16 or 17, so a reader cannot tell from this file which field is read or how text is escaped, and the file is coupled to a helper that has nothing to do with job details. I want each mapping's behaviour readable where it is used, with the job-detail output unchanged. The file also has to follow the current names and locations of the string helpers and the Barometer type.

Today, JobDetailText builds feature sections and per-field feature maps by calling JobTrackingUtils.mapCollection with new AccessDetailsIntentFactory(16), (15) or (14). For the multi-line note text it calls JobTrackingUtils.mapArray with AccessDetailsIntentFactory(17) and joins the results with "<br/>". The integer picks a behaviour that cannot be seen at the call site. In the three collection cases the elements are VTok. Given the surrounding code, which titles sections from getTok2_name, each item is probably shown by its getDisp_tok3_name. The note case clearly produces HTML fragments.

I will write each mapping as a lambda at its call site. The three VTok mappings become a cast to VTok followed by getDisp_tok3_name. The note mapping becomes: Html.escapeHtml on the raw string, then StringConversionUtils.toHtmlLineBreaksEscaped, then StringConversionUtils.highlightBrackets, with a null element mapped to "". The order matters. Escaping has to happen first so that the markup added for line breaks and brackets is not escaped again. A null entry inside a non-empty array should give an empty segment, not a crash. Before I settle on this I still need to confirm that these helpers match what selector 17 did, since any difference would change the rendered HTML.

I could keep the factory and add named constants for the selectors. That would still leave this file depending on an unrelated shared switch. Inline lambdas make each case self-describing and let me drop the import. The casts are needed because mapCollection and mapArray are used with raw types here. The other updates are mechanical and follow related renames. StringUtils2.joinParts becomes concat in createWorkLocationDetail with the same arguments: the label, ":" and the escaped location. The Barometer import moves from app.barometer to barometer. Any other users of AccessDetailsIntentFactory probably still need to be checked before that class can be trimmed.

Tests should pin down the outputs. A feature section should list the disp_tok3_name values in order, and for POPULARITY it should carry the popularity title. The per-field maps should hold the same name lists. For the note text, a string containing HTML-sensitive characters, a newline and a bracketed segment should come out escaped, with a line break and the bracket highlighting applied. A null array entry should contribute an empty string between "<br/>" separators, and a null or empty array should still return "". The work-location line should keep its label-colon-value form, and it should stay empty when the escaped input is empty.